Any configuration commit that needs a fresh LispConfig module instance fails, because instance creation just throws UnsupportedOperationException. Only reusing an old instance works. A new instance should instead be created and exposed to the host as the module's runtime bean, and closing that instance should withdraw the bean again.

Right now createInstance in LispConfigModule throws UnsupportedOperationException, and its javadoc admits that only a reused old instance avoids this path. So the first commit, or any commit that changes the bind address, fails. The host hands the module a root runtime bean registrator, and the generated wrapper from getRootRuntimeBeanRegistratorWrapper offers register for a LispConfigRuntimeMXBean and returns a LispConfigRuntimeRegistration. The simplest working instance is an object that implements both the MXBean and AutoCloseable. It registers itself and keeps the registration, and its close() closes that registration, so the bean's lifetime follows the instance's lifetime.

I use a local class inside createInstance because nothing else needs the type. I assign the registration right after construction, since the instance has to exist before it can be registered. The registrator wrapper is probably present whenever the host calls createInstance, but that still needs a look. A test should check two things: that committing a new bind address registers the runtime bean, and that closing the instance unregisters it.